The skin-export activity is hard to read and maintain because many of its names say nothing about what they hold. The click-tracking field is called "first" although it records the most recent button press. The two manifest UUIDs are called uuidentificator and uuidentificator2. The directory-clearing helper is named as if it only checks for emptiness, though it deletes files. Several locals and parameters have meaningless names. The resource references are also needlessly long. I want the file to read clearly, with every name matching what it does, while export, gallery save and permission handling keep working exactly as they do now.

Today the activity tracks which button was pressed last in a public int called firstClick. The export listener sets it to 0 and the gallery listener sets it to 23. Both buttons share request code 12, and onRequestPermissionsResult branches on whether the field equals 0. The name suggests the first click, but the value is overwritten on every press, so it is really the last click. I'll rename it to lastClick and update the two assignments, the comparison, and the comment that refers to it. The field is public, so I still need to check whether any other class reads firstClick before I rename it. This is probably not the case, but it has to be confirmed.

The two UUIDs generated on each export are uuidentificator and uuidentificator2. The first goes into the manifest's header uuid and the second into the first module's uuid. Naming them headerUuid and moduleUuid makes createZipMcpackMine read as what it builds. They are still both generated fresh on every export click, so nothing about their lifetime changes. In the same method, skinPerefix is the skin file name with its last four characters dropped, and it is used for the pack name, serialize_name and localization_name, so skinName fits. skinsFake and mmm become skins and skin. The handler that delays zipping by 278 ms becomes just handler. The odd "Exception ernew = e" alias in the manifest catch block adds nothing, so both Log.d calls can use e directly. The log tag and messages stay the same.

checkDirectryIsEmpty is misleading. It deletes the files directly inside the folder and does not recurse. Renaming it to deleteFilesIn says what it does. It is private, so the only call site to update is the one at the top of createZipMcpackMine. Its non-recursive behaviour stays, and the existing doc comment already describes it. Parameter names get the same treatment: mySaver's mainFile_ becomes fileName, copyJsonFParse's comein becomes assetName, and in takeBitmapAssets nameSD and reUserIv become imageName and bitmap. copyJsonFParse is public, but renaming a parameter does not affect callers.

The resource references currently spell out pil.lage.rskinsm987.R every time. I want plain R, but that only compiles if R resolves in this file, either because the class sits in that package or because it imports that R. I need to look at the package declaration and imports before shortening them. If neither applies, I'll add the import rather than leave the long form in place.

I'm considering a broader cleanup, such as renaming the class, mySaver or createZipMcpackMine, or reworking the fixed delay and the duplicate skin copy. I'm holding off on all of it. Public method and class names may be referenced from layouts, the manifest or other classes. Behavioural changes would turn a safe rename into something that needs real review. This pass stays to names only, and the existing comments about the delay and the double copy remain accurate.

Since nothing should behave differently, a test should pin down the observable results. Exporting with permission already granted should still produce a manifest whose header uuid and module uuid differ from each other and from the previous export. The header name and skins.json names should equal the skin file name minus its last four characters, and the skin texture should equal the full file name. After a permission grant with request code 12, an export press should lead to the pack being built and a gallery press should lead to the Downloads copy. The activity should also still inflate its layout and find the four views and the checkbox.